Several GameState fields have names that hide their real purpose. "started" actually holds the mute setting, and "firstDialogShown"/"secondDialogShown" track the exit and menu dialogs. The names should match what each field does, so the menu tests read correctly and future edits don't misuse the flags.

Today the sound toggle in MainMenuScreen flips state.started. A comment there admits that the field doubles as the mute flag, and the button texture switches between muteTexture and soundTexture based on it. The two dialog booleans are named only by order. FlagResetClickListener clears the first on option 1 and the second on option 2. The menu test's exit-dialog check asserts on firstDialogShown after "no" is clicked. Renaming the fields is clearer than keeping the comment. I'll call them muted, exitDialogShown and menuDialogShown. I'm also renaming shapeRenderer to viewport, since it is built from the camera, and tidying MainMenuScreen's confusing stage/table/search names.

This is a pure rename, so behaviour must not change. Every reader and writer has to follow: ArrowmanGame's initialisation, FlagResetClickListener, MainMenuScreen, probably other screens I still need to check, and MenuTest. The test should keep asserting the same things under the new names. Tapping SOUND sets muted and shows muteTexture. Tapping again clears it and shows soundTexture. Declining the exit dialog leaves exitDialogShown false.